When a file item is long-pressed and the popup appears, the selected item shrinks to 0.87 of its size in normal mode. In landscape this shrink looks too strong. Landscape should use a milder scale, while large-item mode and portrait behave as they do now.

In the method that runs after popupView.measure(0, 0) and calculateAnimationData2(view), the scale target for selectView is picked by one ternary. largeItemMode gives 1.13f and everything else gives 0.87f. The same value feeds both the scaleX and scaleY ObjectAnimators, so the item shrinks evenly. Orientation never enters into it. In landscape the item is probably laid out differently, and a 13% shrink looks out of proportion there. I'll nest an orientation check inside the non-large branch. I'll use HiDiskCommonUtil.isLandscape(context) and pick 0.96f for landscape, keeping 0.87f for portrait. I'll leave the largeItemMode branch alone, since enlarging to 1.13f isn't the complaint.

I'm changing the scale factor only, not the translation, because itemStartX and itemTargetX come from calculateAnimationData2. Whether those targets assume a particular scale is something I still need to check, along with any reverse or dismiss animation that may hardcode 0.87f. A test should cover three cases: 0.96 in landscape non-large mode, 0.87 in portrait, and 1.13 in large-item mode in both orientations.